Activities and fragments pass raw integer literals such as 19, 26, 28, 30, 31 and 32 as request codes to startActivityForResult and then compare against those same literals in onActivityResult. Nothing ties a launch to its handler, so a mismatched or colliding code is easy to introduce and hard to notice. Request codes should be defined once, with names, and shared by callers and handlers.

In PlantLocParamActivity, onActivityResult checks PlantMapActivity.REQUEST_CODE first and then the bare literal 32 to read the "currency" extra. That 32 only works because CurrencyActivity.startFrom happens to launch with 32 too. The same loose pairing exists elsewhere: PlantSetActivity and StationMainActivity share 30, SelfInfoActivity uses 28 and carries a comment warning that it must match, and StationIntroFragment uses 19 and 26. I will collect these into one shared class of named request codes under the constant package, next to SharedPreKey and Type, and change every launch and every check to refer to those names.

I could give each launching activity its own static code, as PlantMapActivity.REQUEST_CODE already does. But one central class makes duplicate values visible in a single place. The numeric values can stay the same, so behaviour does not change. The null handling of data is left exactly as it is. A test should check that the currency result still reaches this screen, and that the named codes are all distinct.